Several test classes each carry their own @Before that calls ShadowMMKV.reset() so the stored preferences start empty. That copy-paste is easy to forget in a new test class, leaving leftover settings to leak between tests. Every test built on the shared base should start with an empty store, without each class repeating it.

Right now ShellTestSupport has an emptyTheSettingsStore() hook, and BotQuotaTest, SubGoogleActivityTest and BotChatTest each have an emptyPreferences() hook. All of them do the same thing: call ShadowMMKV.reset() because Robolectric does not reset a shadow named in robolectric.properties. Every one of these classes extends AppTestSupport, directly or through ShellTestSupport. So the reset belongs once in that common ancestor, or somewhere it owns, and not in four copies. I drop the per-class hooks along with their now-unused Before and ShadowMMKV imports.

I still need to confirm that the shared base really runs the reset before each test, and before anything a subclass's own @Before does that might read preferences. If it ran later, it could wipe state a subclass had just seeded. A good test for this writes a value through AppPreferences in one test and checks that a later test sees none, whatever the test order. The existing quota and VIP tests should keep passing unchanged.